On the login screen, the login button stops responding after a login or unread-count request fails, for example when the server cannot be reached. After the timeout toast, tapping login only hides the keyboard, so the user has to leave the screen to try again. Also, when the screen is opened for a reset while a teacher token is still stored, none of the form controls (agreement link, checkbox, login button) react to taps. Both paths should leave a working form so the user can retry. The delayed launcher-hiding step should also not run after the screen is gone.

Today `loginEnabled` is cleared when a login request goes out with the network up. It is set back only on rejected credentials, on an unread-count error, or on an IM login error. The `onFailure` callbacks of the login request and the unread-count request leave it false. One does nothing at all. The other only hides the launcher image and restores the system UI. So after a transport failure the flag stays false, and the click handler falls through to just hiding the keyboard. The fix is to set `loginEnabled = true` in both failure callbacks. I will also widen the field's doc comment and the comment on the second callback so they list these cases. Saved credentials and the token stay as they are on failure.

The `isReset` branch calls `setClickListeners()` only inside the empty-token check. With a stored token, the form is shown with nothing wired up. I could add a second call in an else branch, but it is simpler to keep only the password clearing inside the check and call `setClickListeners()` once after it. Then both cases get listeners. I also want to drop the comment that describes the old gap.

Separately, `hideLauncherRunnable` is posted with a 2-second delay when there is no token. If the activity finishes before then, the runnable would still touch its views. Removing it from `handler` in an `onDestroy` override covers that.

Tests should pin three things. First, a login tapped while the server is down shows the timeout toast, and a second tap after the server is back reaches the main screen. Second, the same holds when the login answer arrives but the unread check fails: no activity starts, then a retry succeeds. That needs a helper that waits until the HTTP executor has finished its tasks while their callbacks are still queued on the main looper. Third, with `isReset` and a stored token, tapping the agreement link starts `AgreementActivity`.